Several names in the map and sprite code say something other than what they hold, which makes the movement, camera and drawing logic hard to follow. The tile layer's pixelX and pixelY are the map's total width and height in pixels, not coordinates. The mover's "flag" really marks whether it is active. The scene's eventX, eventY and eventTileType arrays hold the positions and image indexes of drawn map elements, not events. These should be renamed so each name matches its meaning. The game's behaviour must not change.

GameState leans on these names everywhere. blocked() rejects a move when x + frameWidth is greater than tiles.pixelX, or y + frameHeight is greater than tiles.pixelY. updateCamera() clamps the camera to pixelX - screenWidth and pixelY - screenHeight. The NPC loop passes pixelX - frameWidth as the right-hand limit to updateState. In each of these, pixelX and pixelY are plainly the map's extent. TileLayer computes them as mapX << 4 and mapY << 4, and mapX and mapY are tile counts, so the X/Y naming makes them read as positions. I'll rename them to pixelWidth/pixelHeight and mapWidth/mapHeight, including the constructor parameters.

The mover follows the same pattern. Mover.isActive() already returns point.getFlag(), so "active" is the word the code itself uses. I'll rename the setter on Mover to setActive. On RingBuffer, the field becomes active and the accessors become setActive and isActive. The start-of-scene code in GameState then calls mover.setActive(true).

drawElements indexes elementImages with eventTileType[i] and places each element at eventX/eventY. These arrays sit next to elementCount, elementWidths and noShelter, so I'll rename them to elementTypeIndex, elementX and elementY. Leaving "event" in these names would invite confusion with real event handling. While I'm in AnimatedSprite, its parameters a and b in move and draw and c in updateState will get meaningful names: dx/dy, cameraX/cameraY, and maxX. move also does a pointless self-assignment, posY = posY. I'll drop it. The comment already says only the horizontal step is applied, so behaviour stays the same.

This is a pure rename. The risk is a missed reference, and the compiler will catch any in production code. The other places still need a look: the scene-data parser that fills these arrays, any other callers of setFlag or getFlag, and the tests. MapRulesTest uses tiles.pixelX and TableParsingTest reads scene.eventX, so both must switch to the new names. Their assertions should stay the same. The leader is pinned at pixelWidth - frameWidth, the camera is clamped at pixelWidth - screenWidth, and elementX[0] is 96. Those tests passing unchanged shows the behaviour is preserved.